In KeysTest, the lastReport helper repeats the same ShadowLog.getLogsForTag("SecurityErrors") lookup twice in a single dense line. That makes it hard to read and easy to get wrong. It should read cleanly, with the lookup done once, and its behaviour should stay the same: return the message of the most recent "SecurityErrors" log entry.

Right now lastReport calls ShadowLog.getLogsForTag("SecurityErrors") once to get the list, calls it again to get its size, and returns the msg of the entry at size minus one. Both calls use the same tag, so the result is the same either way. The problem is only readability: the tag string appears twice, and if it ever changed in one place only, the size and the lookup would refer to different lists. I'll fetch the list once into a local List<ShadowLog.LogItem> and index its last element. That needs a java.util.List import in this file.

I'm not adding an empty-list guard. An empty list still throws from get(-1), as it does today, and a test that calls lastReport expects a report to exist, so failing loudly is fine. No new test is needed. The existing KeysTest cases that check lastReport() already pin the behaviour.